Some section comments in SpUtils carry bare numbering labels such as "part 7" and "part 6", plus a "part 7 end" marker. The numbers mean nothing to a reader and appear out of order. The comments should describe only what each section stores, so the file reads cleanly.

Today the H5 cache section opens with a "part 7" label and closes with a "part 7 end" marker. The section after it, for Serializable objects stored as Base64 (such as imLoginInfo), opens with "part 6". Within this file the numbers refer to nothing, and 7 comes before 6, which only confuses a reader. The Chinese text after each label already says what the section is for: the separate remain file, the portal-id key prefix, and null meaning removal. So I keep that text and drop only the numeric prefix. I also remove the "part 7 end" line, because the section ends visibly where the next section comment begins.

This touches comments only. No field, method or behaviour changes, so no test needs to pin anything here beyond the project still compiling. The related MainActivityTest has similar bare labels (J10–J25, J13, J18) in its comments, and those are being cleaned the same way.